The app still routes launching another app and showing toasts through the old in-project `app.util2` helpers (`AppExitUtil`, `ToastUtils2`, and others), while a shared utility library, `com.pelvolin.frame.util`, is meant to be the single source for these. Move the external-app launcher onto the shared utilities so the duplicate helper layer can eventually be dropped and behaviour stays consistent across modules.

Right now `startOtherApp` calls `AppExitUtil.launchApp(context, packageName)` inside a try. Any exception from it is treated as "app not installed", and the code shows a confirm dialog offering a download. If the user confirms and there is no usable download URL, it falls back to `ToastUtils2.showShort` with a hint to use the app store. The other screens, such as the main activity, the web activity base and the updater, are moving to `com.pelvolin.frame.util` equivalents at the same time. This file has to follow, or it would keep `app.util2` alive on its own.

The swap is `AppUtil.startOtherApp` for the launch and `ToastUtil.toastShort` for the message. The message text stays the same. One point needs a check. The catch-based fallback only works if `AppUtil.startOtherApp` still throws when the package is missing, rather than failing silently or just toasting. If it swallows the failure, the download dialog would never appear. A test should launch with an uninstalled package name and check that the confirm dialog still shows.